The warning row in ComposableBlock still draws its icon through helpers.IconHelpers and resources.ImageResources. The rest of the UI code is dropping those two helpers for the shared icon and painter-resource helpers. This file should follow suit so it builds and draws the same way.

Right now the block's warning row loads R.drawable.ic_warning through ImageResources.painterResource and passes it to IconHelpers.Icon. The call has a null content description, a modifier sized 14, default values for the middle arguments, and the flags 432 and 120. After it come a 6-unit spacer and the error-colored text. The sibling call sites (call components, toasts, voice recording, profile items, the coin switch) are all moving to e0.h_2 and f0.g_2. This file should use the same pair rather than keep its own path.

The simplest approach is to swap the two imports and change only the receivers on this one call. Every argument, flag and modifier stays as it is, so the layout and the recomposition flags do not change. Some other files also import q1.h_2, and they have to fully qualify e0.h_2 to avoid a clash. I should check whether any other h_2 is imported in this file. The call here is the capitalized Icon, while elsewhere the calls are image or icon, so I also need to confirm that e0.h_2 has an Icon with this exact signature. A check should confirm that the file compiles and that the warning icon still renders at size 14 next to the error text.